Word bubble char resource recovery needs to actually fetch a character's missing resources through the global char resource downloader. Once a repair ends, whether it succeeds, fails or is cancelled, its key must be freed so a later request can repair those chars again. A repair that finishes late must not drop a newer one for the same key.

The recovery object tracks repairs in `inFlight` by `RequestKey`, guarded by `lock`. It creates each job lazily, registers it under `repairKey`, and only then calls `job.start()`. What the job needs is a suspend body that calls `HC3GlobalCharResourceDownloader().download` with a `Request`. That `Request` now takes `packageCharIds` instead of `charIds`, so I pass the lang and char ids through the new name. The word-KP field should probably keep its default here, but I still need to check that. The body then has to clear its own entry from `inFlight`.

I do the clearing in a `finally` block so it also runs when the download throws or is cancelled. I don't just remove by key, because a newer job may already own that key and would be evicted. Instead I compare `inFlight[key]` against `currentCoroutineContext()[Job]` by identity, under `lock`. This works because of the lazy start: the map entry exists before the body runs. Tests should check three things. The key is cleared after success. The key is cleared after a failing download. An older job that finishes after being replaced leaves the newer entry in place.